When a ranged request follows a redirect to a different host, only a "token" query parameter whose value matches the provider's current token is stripped. Stale tokens, other values, or null values under "token" still go to the foreign host. Every "token" parameter should be dropped on cross-host redirects, consistently with stream requests.

Right now `createHttpRequest` in `RangedRequest` works out `isNonOriginDomain` from `redirected` and a same-host check against `remoteResource.getUri()`. It then walks the params built by `toParams(mParams)` and removes a "token" entry only when its value is non-null and equals `getToken()`. The cause of the leak is that value comparison. A token left over from an earlier session, a different token, or a null-valued entry survives and is sent to the other host. The `StreamRequest` loop is being changed in the same way, so the two request types stay aligned.

I drop the value check and remove any parameter named "token" whenever the host differs. I don't add more conditions such as checking for null, because the name alone should decide. The behaviour for same-host or non-redirected requests is untouched. The comment needs updating to match. A test should pin down that, on a cross-host redirect, a mismatched, null, or repeated "token" parameter is removed, and that it is kept on same-host redirects.